The "Handled by…" agent picker on the group call log does not come up properly: when the dialog's layout and its agent rows are created, the bindings are probably not produced, so the dialog either fails or shows nothing usable. The picker should open with its toolbar title, the agent list (or the "failed to load agents" message when the list is empty), and one row per agent. The demo setup should also be able to reach this screen.

Right now AgentSelectorFragment gets its bindings through DataBindingUtil.inflate, for both the dialog (agent_select_dialog into AgentSelectDialogBinding) and each row in onCreateViewHolder (agent_select_item into GroupItemBinding). That path depends on the data-binding mapper knowing these layouts. Probably it does not hand back a binding for them here, so the fragment cannot set the toolbar title, the error text or the adapter.

Rather than rely on that lookup, I want to build the bindings directly, the way the app's DataBinderMapperImpl builds them for these layouts. For the dialog I plan a static bind(View) on AgentSelectDialogBinding. It maps the bindings with a null component, wires the RecyclerView, TextView and Toolbar, clears the tags, stores itself on the root under the binding tag id and calls invalidateAll. The fragment then inflates the layout normally and passes the root in. For rows, the concrete binding for agent_select_item is probably GroupNameBinding, a subclass of GroupItemBinding, so I construct it with a null DataBindingComponent and the inflated view. The holder keeps its GroupItemBinding type, so AgentHolder stays as it is. The cast on the null component is needed only to pick the right constructor.

To exercise this, StartMain needs the call-centre feature that lets the group's calls be marked handled. I set the "evrizo.FeatureGroupsCallLogV2" system property there, next to the seeded group calls. A test should open the picker from the group call log. With agents, the list should show one row each and the message should be gone. With an empty list, "failed to load agents" should show. The toolbar should read the select-agent title in both cases.